The main activity reads whether the app was launched with notifications, but that information goes nowhere. Fragments it hosts cannot tell if notifications exist, so they cannot react to them. The notification state should reach those fragments alongside the other launch data.

Today ABMainActivity reads the "hasNotification" boolean extra from its intent, defaulting to false, and stores it in a field. A comment says it is read but never used. Meanwhile the splash activity hands over the whole initial flags model under "abInitialFlagsModel", which the main activity probably never reads. So the notification state is effectively lost. The main activity already builds a fragmentArgs Bundle with the popular and searched city lists and the search data. The simplest fix is to put hasNotification into that same bundle, so fragments receive it the same way they receive everything else. I am not handing the full model down. The fragments only need a yes/no answer.

On the splash side, the extra becomes true only when getNotification() is non-null and not empty. When initialFlags itself is null, the extra is left out and the false default applies. Fragment code that reads this argument still needs a look. A test should check that the bundle carries true only for a non-empty notification list, and false when it is null, empty, or missing.